Entering a voice room leaves the room's admin list empty. Admin-only features are therefore missing or wrong until something else loads the list. When the owner or an admin clears the public chat, only their own screen is affected, and other members keep seeing the old messages. When someone moves onto a mic seat during a seat refresh, the app raises the wrong room event, so seat-dependent UI may not update correctly. The chat panel also has no way to load the preset quick-reply phrases, which differ by gender. These should all work as soon as the user is in the room.

Room entry in AvRoomModel chains several calls: the room-in info, my user info, the owner's info, and then the mic list. The final map over the seats calls data.release() and fills AvRoomDataManager with the room info, the online count, gender, the creator member and so on. Nothing fills mRoomManagerList there. Since release() runs first, the list is probably empty right after entry. Any admin check or admin UI that reads it is wrong until another code path happens to load managers.

I want the manager list loaded as part of entry, so it is correct from the first frame. RoomBaseModel already has a getManagers that hits the same endpoint, but it reads the room uid from AvRoomDataManager.get().getRoomUid(). Inside this chain that state is being reset and is not yet set to the new room. It also composes singleMainResult, which would move work to the main thread in the middle of the chain. So I am adding the same call to this model's own Api interface with an explicit roomUid, and I am zipping it with getMicList instead of mapping over the seats alone. Inside the zip function, after release(), I add the managers to mRoomManagerList. Both requests run together, so entry time does not grow by a full round trip. The downside is that if the manager request fails, the whole entry fails with it. That seems acceptable, because a room without a reliable admin list is the bug I am fixing, but it is worth a look. The limit is 500, so any managers beyond that are silently dropped.

Clearing the screen currently calls cleanScreen and returns the server's RoomInfo, and nothing else happens. Other members are never told, which explains why only the clearer's view changes. IMNetEaseManager already has closeOpenScreen(roomId, roomInfo), which the open/close public-screen path probably uses to push the updated room info to everyone. I will flatMap the cleanScreen result into it rather than write a second notification path. That way clients see the new clear time in the same way they see the screen toggle. I still need to check that closeOpenScreen's emitted RoomInfo is what callers expect back.

In the seat diff, a new occupant currently triggers RoomEvent.UP_MIC. The notice for the account that left, and the lock/mute comparison, stay unchanged. UP_MIC probably carries "I went up on the mic" meaning for listeners, which is wrong for a passive resync. MIC_QUEUE_CHANGE is the event that seat views most likely refresh on. I will switch it, then check the subscribers to UP_MIC and MIC_QUEUE_CHANGE so that nothing that relied on the old event stops reacting.

For quick replies, I am adding a method that fetches the common-language list for a given gender from the server and returns it on the main thread through singleMainResult. HomePartyPresenter already imports CommonLanguageBean, so the presenter side will use it. This needs the bean import and a new Api method.

Tests should pin down the following. After a successful entry, mRoomManagerList holds exactly what the manager endpoint returned. A failing manager request makes entry fail. clearScreen emits whatever closeOpenScreen produces. A seat that gains a new account emits MIC_QUEUE_CHANGE with the right position and account, and never UP_MIC. Quick replies pass the gender through as the query parameter.